The pull-to-refresh layout is driven through opaque one-letter calls like h(), i() and d() across the list screens. Nobody reading them can tell which stops the refresh spinner, which stops load-more, or which starts a refresh. We want self-describing names so these screens are readable and safe to maintain.

In PayListActivity the handler calls mRefreshLayout.h() and then mRefreshLayout.i() in two places: on the success message (case 100), right before the adapter gets the accumulated data, and in the failure branch that rolls back pageIndex and shows a toast. The intent is to stop whichever indicator started the request, refresh or load-more. The names hide that. Similar calls run through MsgCenterActivity, NeedPayActivity, LostPropertyActivity, BalancePayListActivity, BusCommentActivity and BusCardYearCheckListActivity, and MsgCenterActivity and LostPropertyActivity also use d() to kick off an initial refresh.

I'm going with the descriptive layout methods finishRefresh(), finishRefreshLoadMore() and autoRefresh() rather than a local helper wrapping h()/i(). A wrapper would keep the opaque calls alive underneath. Behaviour stays the same: the order of calls, the pageIndex rollback and hideLoading() are untouched. Comments that mention h()/i()/d() by name need updating too. Other callers in the project probably need a look, and a build plus a manual refresh and load-more pass should confirm both spinners still stop on success and on error.